The product category manager screen, and several neighbouring classes, are full of misspelled identifiers: a request-code constant spelled MODITY, fields such as addProudctDialog and isAllselected, methods like changeRightTextVeiwState, changViewsSteteOnRightClick and requestdelete, a parameter named sateString, and adapter methods isSelecedAll and allSelecteOrNot. They make the code harder to search and read and invite further mistakes. Rename them to correctly spelled, descriptive names across the affected classes. Behaviour must not change: the same request code, the same batch-mode toggling, selection and delete flow.

The activity uses a private request code of 291, spelled REQUEST_CODE_ADD_OR_MODITY_CLASSIFY. It is passed to startActivityForResult both when adding a new classify and when modifying one, and onActivityResult reloads the list when that code comes back with RESULT_OK. The right-hand header text view switches between batch mode and browse mode through changeRightTextVeiwState and changViewsSteteOnRightClick. The mode is read back from the visible text, compared against the 批量管理 string. The delete path builds a comma-joined id string and calls requestdelete. None of this logic is wrong. The names are simply misspelled, and grepping for "modify" misses them.

My plan is a pure rename. The constant becomes REQUEST_CODE_ADD_OR_MODIFY_CLASSIFY and keeps the value 291. The methods become changeRightTextViewState, changeViewsStateOnRightClick and requestDelete. The fields become addProductDialog and isAllSelected. Inside changeRightTextViewState, the parameter sateString becomes stateString. The local ddp35 is misleading because it holds 14dp, not 35, so I call it iconSize. The drawable named right is actually placed at the start of the text through setCompoundDrawables(icon, null, null, null), so I call it icon. I considered moving it to the right slot to match the old name. That would change the visible layout, so the name follows the behaviour instead of the other way round.

The adapter methods also need renaming: isSelecedAll becomes isSelectedAll, and allSelecteOrNot becomes selectAllOrNone. That means editing the adapter too, including its internal call inside the checkbox listener that notifies onSelectAllChangedListener. In the activity, the select-all click handler declares a local boolean that shadows the field. I rename both to isAllSelected. The shadowing stays exactly as it is, and the existing comment already points out that the local comes from the adapter. requestDelete is public, so any other callers outside this class probably need updating too. I still need to check for them before finishing.

While I'm at it, I'm fixing similar misspellings in nearby classes with the same care. In BluetoothBean, CONNECT_BLUTOOTH_MAC and its static setter and getter become CONNECT_BLUETOOTH_MAC, setConnectBluetoothMac and getConnectBluetoothMac. Those accessors are public static, so their callers elsewhere must change as well. In AddAttributeActivity, the listener becomes setOnDeleteListener and OnDeleteListener, which requires the matching rename inside AddAttrAdapter. Its locals atr and specis and the parameter specifi become attr and specification, and the doc comment is updated to match. In ShopingActivity, usePhone becomes userPhone. In BulletinManagerActivity, trim becomes trimmedInfo. I am leaving the class name ShopingActivity alone, because renaming an Activity touches the manifest and intents, which is a wider change.

A few edge cases need checking. The string keys stay literal: "mobile", "specification", "old_key" and "ATTR_INFO" do not change. The string resources used in comparisons, 批量管理 and 取消, must stay untouched, because the mode detection depends on them. Renaming the local drawable has no effect on setBounds ordering; the bounds are still set before setCompoundDrawables. Any reflection or XML onClick references to the renamed methods would break silently, so I should search layouts for method names. The click handling here is probably switch-based, judging by the case labels.

To verify, the whole project has to compile with the interface and static-accessor renames. I would then exercise the flow by hand or with an instrumentation test. Tapping the header should enter batch mode with the close icon shown. Select-all should toggle the checkbox state. Deleting should return the screen to browse mode. An add that returns RESULT_OK should reload the list, while a cancelled add should not. Bluetooth isConnect should still report only the stored MAC as connected.